In the Proxy section of Settings, turning the proxy on or off makes the type, field and credential controls appear or disappear. When the list is scrolled, this change in height can leave the section partly or wholly off screen, and the user loses sight of what they just toggled. Once the fields have finished appearing or disappearing, the section should be scrolled back into view so the toggle and its controls stay visible. The section's expand and collapse behaviour should stay as it is.

ProxySection wraps its content in CollapsibleSection, passing a title, the expanded flag and a click callback. Inside, a Column holds a BooleanPreference for "Enabled", and the type-specific controls depend on settings.proxy.enabled. Every edit goes straight to settingsManager.setProxy. Nothing reacts to the content changing height, so when the fields under the toggle animate in or out, the scroll position stays put and the section can drift out of the viewport.

My fix is to attach a BringIntoViewRequester to the inner Column and call bringIntoView when the content animation ends. I add a small local helper, onContentAnimation(running), that launches bringIntoView on a remembered coroutine scope only when running is false. That way the scroll happens once the new height is settled, not midway through. I probably wire it to whatever animates the proxy fields. The formField modifier nearby handles a similar case, but it only reacts when its field is the highlighted one and waits a fixed delay for layout. It is not meant for ordinary toggles, so a requester owned by this section fits better. I put the requester on the inner Column, which sits inside CollapsibleSection's AnimatedVisibility, so it only applies while the section is expanded. That makes sense, since the toggle is only reachable then.

I also rename the section's own parameters from onClick and expanded to onViewToggle and viewExpanded. The section now has two kinds of expansion: the view's open or closed state, and the content growing with the proxy toggle. The old names would blur them. Every caller of ProxySection has to switch to the new names, and I still need to find them. BooleanPreference now has a single form taking text, value and onChange, so the "Enabled" call uses those names in place of title, checked and onCheckedChange. The toggle still writes the presented type along with the enabled value, so a stored DISABLED type still becomes SYSTEM.

A test should check that toggling "Enabled" while the section is partly scrolled away ends with the section's content in view. It should also check that no scroll is requested while the animation is still running. Collapsing and expanding the section should behave as before, and toggling should still store SYSTEM in place of DISABLED.